Fragments currently observe view state by passing a selector such as `select { loadingState }` into `observeWithNonNullGeneric`/`observeWithNullableGeneric`, which reads inside-out. Observation should read left to right, with selectors naming their state parameter explicitly, and every fragment should use one consistent form.

Inside `withState(viewModel.state)`, this fragment wraps each selector in a call: `observeWithNonNullGeneric(select { loadingState }) { ... }` for the refresh spinner, and `observeWithNullableGeneric(select { toPostmortemListItem() }) { ... }` for the list. The selectors reach state members through an implicit receiver. The other fragments, including the summary, detail info, attachment and responder dialog, are being moved to a form where the selector is written first and observed through an extension call, like `select { it.loadingState }.observeWithNonNullGeneric { ... }`. So this file has to follow, or it probably stops compiling once the helper's shape changes.

The change is purely in syntax. `it.loadingState` and `it.toPostmortemListItem()` select the same values as before. The callback bodies stay as they are, including the rule that the empty state shows only when `items?.isEmpty() == true`, so a null list hides the empty state. A test should pin down two things: the refresh indicator is on only for `LoadingState.LoadingNewEntries`, and the empty layout is visible only for a non-null empty list.